The app crashes when a Retrofit callback for the completed-projects list returns after the user has left the screen. At that point the fragment has no activity, so hiding the progress dialog or building the error dialog throws. Late callbacks should be ignored quietly, not crash.

In BusinessCompletedProjectList_Fragment, completedlistCall is enqueued, and both onResponse and onFailure start by casting getActivity() to BusinessHome_Activity to call hideProgressDialog(). onFailure then reads getActivity().getResources() to build a SingleButtonFragment. If the user leaves or the fragment is detached before the network call finishes, getActivity() returns null and the callback throws a NullPointerException. The same pattern repeats in many other fragments, so the fix should match across them.

I'll put an early return on getActivity() == null at the top of each callback. I could cancel the call in onDestroyView instead, but that would mean holding a reference to the call in every fragment, while a guard is local and uniform. If the activity is gone, its progress dialog probably went with it, so skipping hideProgressDialog should be fine. A test should detach the fragment before completing the call with both a success and a failure, and check that no exception is thrown and no dialog is shown.